Several fields on the main MIDlet have vague or misleading names: the guest list screen is called file, the resources object contents, the presence task rt, and the language loader setValue. The controller's code reads wrongly as a result. Give them names that say what they hold, and keep the behaviour unchanged.

In AppController, showScreen reloads screen 15 through midlet.file before it is shown, provided it is already loaded. The comment calls this "file data", but the object is the RosterScreen that guestListPopUp fills with the room's guests. logout stops midlet.rt, which is the PresenceTask taken from the session in connectedEvent. The language setter calls midlet.contents.setValue(language), which actually loads the /text/code.txt table. None of these names tells a reader what is going on.

I am renaming the fields on praaat: guestList, resources, presenceTask, chatAd, and defaultLanguage. I am also renaming AppResources.setValue to loadTexts and updating every caller. In this class that means the three sites above, plus the screen-15 comment. ChatListScreen and HomePanel also read the old fields, so they change too. This is a pure rename. The loaded check, the reload, the language store write and the popup all stay the same. The check that matters is that the project compiles with no leftover references to the old names.